When a reader taps a review's writer to see that person's page, the app tries to open a screen that is not part of the build, so nothing useful appears. Readers need a working page for another user. It should show the user's profile with their review and follow counts, list their reviews, and open one of them on tap. From that page the reader should be able to follow or unfollow the writer and block or unblock them, and a blocked user's reviews should not be listed. A guest who tries to follow or block should be asked to sign in first.

Today the component's OTHER_USER_REVIEW factory builds an intent through the generic screen helper. It points at the class name "review.OtherUserReviewActivity" and passes "userId" as an extra, and the comment on it admits the activity is not in the build. The review detail screen gets this factory injected as its quinary dependency, so that is the path a reader takes to a writer's page, and it leads nowhere. On the data side, ReviewRepository is an empty class. SignInManager receives a fresh `new ReviewRepository()` and, per its doc comment, calls nothing on it.

The real fix has two parts. The first is a repository that can reach the API: profiles, a user's reviews, follow, unfollow, block and unblock. The second is an activity that uses it. ReviewRepository now takes the ApiService and a supplier of the current user id. The supplier is a function rather than a value because the signed-in user changes over the app's life. myId has to be re-read on each call, and it is null for a guest, which is how the screen decides to ask for sign-in. I build it in the singleton component as reviewRepository(), passing apiService.get() and a lambda over userRepository.get().getUserId(). SignInManager then takes it from there instead of constructing its own, so both consumers build it the same way.

The component must implement OtherUserReviewComponent, because the activity's base class casts generatedComponent() to that interface before injecting. So I add it to the activity component's interface list. I then write injectOtherUserReviewActivity to hand over the five navigation factories and the repository. The activity opens a review's product and page, its photo slide, the review form, and the ggom review form. Those map to GOODS, REVIEW_DETAIL, REVIEW_PHOTO_SLIDE, REVIEW_WRITE_FOR_ORDER and GGOM_REVIEW_WRITE, which are already defined for the review detail screen. Reusing them keeps navigation consistent. I could instead keep the string-based screen() entry for OTHER_USER_REVIEW, but it would stay a lookup by name. Since the class now exists, the factory becomes a method reference to OtherUserReviewActivity::intent, and a rename will break at compile time instead of at runtime.

There are a few edge cases. pageUserId falls back to 0 if the extra is missing or not numeric, which probably yields an empty or failed profile load. That deserves a look but is not something I change here. block and unblock dereference myId with `!!`, so the activity must check sign-in first; its follow and block handlers do. getProfile also dereferences data with `!!`, so a missing profile throws inside the coroutine. reviewRepository() returns a new instance on every call, not a Single. That is fine because the repository holds no state beyond its two constructor arguments.

Other places have to follow. SignInManagerTest constructs ReviewRepository directly and now passes the API and userRepository::getUserId. Any other direct construction of ReviewRepository needs the same update, and the layout, strings and base activity the screen relies on must exist.

A test should drive the real flow against the local server. It signs up a reader and stores the token through UserRepositoryImpl. It then opens the writer's page the way the app does, through the intent factory, and checks that the profile and reviews load. Following should be reflected on the server. Blocking should hide the writer's reviews from the list. A guest tapping follow should see the sign-in prompt and trigger no request.